The response decryption helper that HttpTransaction depends on now lives behind a different class and method, while HttpTransaction still calls the old ResponseCipher.decrypt. Encrypted responses written into the in-memory buffer or the random-access file need to go through the current decoding helper, so the project builds again and downloads still arrive readable.

Today, when encrypted is set, HttpTransaction passes the whole incoming buffer through ResponseCipher.decrypt and then writes only count bytes of the result into either responseBuffer or randomFile. The helper has probably been moved or renamed elsewhere, in step with other call sites such as BaseProcessor switching from cancel3 to cancel and from onComplete to onTrigger. I am pointing both call sites at KeyCodec.decode and swapping the import, without restructuring the method. Decoding only the first count bytes might look tidier, but I keep the whole-buffer call so behaviour stays as close as possible to today's.

The existing comment is the main constraint. Decoding covers the full buffer while only count bytes are written, so KeyCodec.decode must return output at least count bytes long with each decoded byte at the same offset as its input. Whether it truly does still needs a look. I also need to check whether the outputFile branch does any decoding of its own. A test should feed an encrypted chunk where count is smaller than buffer length through both the responseBuffer and randomFile paths and assert the written bytes match the expected plaintext prefix, plus a non-encrypted case that passes through unchanged.